The preference-read fallback is harder to read than it needs to be. Its selector is called caseId, while the sibling lambda classes being tidied alongside it call theirs kind. It also declares mutable locals that never change and routes the empty preferences through a temporary. The naming should match across these classes and the body should read plainly, with the recovery behaviour left exactly as it is.

Today PreferenceReadFallback takes an Int named caseId, and cases 1 to 9 treat the receiver as a FlowCollector<Preferences> and the value as a Throwable. If that throwable is an IOException, it logs under "MainActivityLog" for case 1 and "UserPreferencesRepo" otherwise, using a per-case message, and emits emptyPreferences(). Anything else is rethrown. The locals outer and exception are declared with var although nothing reassigns them, and current exists only to be passed to emit. The other lambda classes I'm touching now select on kind: AppComposeLambda moves from id to kind, and AppDispatchLambda already dispatches on kind. So I'm renaming caseId to kind here too, including the tag choice and the message when, and updating the KDoc to match.

I'm making outer and exception vals, renaming outer to collector, and emitting emptyPreferences() directly. This is purely cosmetic. The tag rule stays the same, as do the shared message for cases 1 and 3, the IOException-only recovery and the rethrow path. The constructor parameter is private, so the rename probably touches only call sites that pass it by name; those still need a look. A test should pin down that an IOException emits exactly one empty Preferences and logs with the expected tag for cases 1 and 3, and that a non-IOException propagates unchanged.